A message that needs explicit confirmation, such as M1001, is treated as read once the user scrolls to its end. Only pressing confirm should make it read. Reading to the end should still record the automatic date, and getDateForTarget must keep returning the same stored column for each target.

Today the confirmation-date column (confDate) is loaded into and saved from actualOut, and the auto-confirm column into actualLanding. getDateForTarget maps ordinal 3 to actualLanding and ordinal 4 to actualOut. The read and departed logic interprets these fields by meaning: a landing counts even if cancelled, off-block time only if not cancelled. So the auto timestamp written on reading to the end probably lands in the field that makes isRead true. The fix is to store confDate in actualLanding and the auto column in actualOut.

Every DAO and query that reads or binds these columns has to swap in step, for both loading and the insert and update bindings, or rows will round-trip wrongly. getDateForTarget swaps cases 3 and 4 so each target still reaches the same column. The test should pin down that after a layout pass, getDateForTarget(auto) is set while isRead() stays false, and that confirming then sets the confirmation date.